When the address-details request fails while editing an existing delivery address, the caller never hears about it. The screen is left hanging with no data and no message. The caller needs a failure or error callback so it can tell the user and close the page.

Right now getAddressInfo hands ProgressSubscriber only an onNext callback that forwards the result to listener.onSuccess. So when the server returns a failure, or the request errors out, nothing reaches the ServerResponseListener. The comment above the subscribe call says as much: a failed request leaves the caller without any callback. ProgressSubscriber already accepts a BaseProgressSubscriber.SubscriberOnFailedListener next to the success listener. I'll pass one that forwards onFailed(target, errorMsg) to listener.onFailed and onError to listener.onError. I'm reusing the existing subscriber hook rather than adding retry or error handling inside the manager, because the listener interface already has both methods. Once it's wired up, the outdated comment goes.

The caller in AddAddressActivity has empty onFailed and onError bodies. It should show a toast and finish on failure, and finish on error. Its initData also reads getIntent().getExtras() without a null check, so that read needs guarding too. A test should check that a failed and an erroring observable each reach the matching listener method, and that success still reaches onSuccess.